When the favourites screen fails to load over the network, its error toast should read as a clean sentence. The favs_load_net_error message now probably carries a fill-in slot, so the toast risks showing a raw placeholder instead of readable text.

In Favourites, two UI-thread runnables handle a failed load the same way: hide the view, show a toast, then finish(). Both pass the resource id ru.dalsanix.khd.apq.R.string.favs_load_net_error straight to Toast.makeText. That overload only looks up the text and never formats it, so if the string now contains a format slot, it would appear literally on screen. The onFailure path elsewhere already builds the message with getString, and it is being changed to supply an empty argument too.

I'll resolve the text myself with getString(id, "") in both toasts so all callers format the message the same way. I pass an empty string rather than invent detail, because these runnables have no extra context to add. If some translation lacks the slot, the extra argument is simply ignored. I still need to check every other use of favs_load_net_error, and that every locale declares the same placeholder. A Robolectric test should assert that ShadowToast's latest text contains no leftover format marker.